The geofence selection controller keeps a field holding the raw control-parameters string, even though it only uses the parsed JSON object and the same string is already kept in the controller's arguments. Remove this redundant state so the controller holds a single source of truth.

Right now GeoFenceSelectionController fills controlParameters in both constructors. The Bundle constructor reads it from ARG_CONTROL_PARAMETERS, with "{}" as the fallback, and then parses it into parameters. The second constructor assigns it and also writes it into args. The raw string sits in two places, and once parameters exists the rest of the class probably has no use for it. I still need to search the file and any subclasses or callers to confirm nothing else reads controlParameters before I drop it.

The fix is to delete the field and, in the Bundle constructor, pass args.getString(ARG_CONTROL_PARAMETERS) ?: "{}" straight into parse. That way the "{}" fallback stays exactly as it is. The other constructor keeps writing the string into args, so a controller rebuilt from its Bundle still sees the same input. A test should pin down two things: parameters match what was passed in for both construction paths, and a Bundle without the key still produces an empty JSON object.